Several nested config and model types are moving to generated Parcelable support. Once they do, the hand-written parcelers in JumboConfiguration and similar classes no longer compile, because they reach for each nested type's CREATOR directly. The home-delivery check also stops compiling against the updated HomeDeliveryConfiguration. Parent classes must keep building and keep reading parcels correctly, so data still passes between components intact.

JumboConfiguration's createFromParcel reads each nullable nested object behind an int flag: zero means null, otherwise it calls the nested type's CREATOR.createFromParcel. NotYetOrderedConfiguration and RatingApp are probably becoming @Parcelize classes. Kotlin code cannot reach a generated CREATOR that way, so I use kotlinx.parcelize's parcelableCreator<T>() instead. It looks up the creator for the reified type and works whether T is generated or hand-written. That lets me convert only the types that changed and leave Banners.CREATOR and DoubleClickCampaign.CREATOR alone. The same swap applies wherever BadgeImage, Results, ProductAllergen, FilterResults and the other converted types are read.

The main risk is the byte layout. A parent reads a nested object in sequence, so the nested read must consume exactly what that type's writeToParcel wrote. Otherwise every later field is misread. The parent's null flag stays unchanged. isHdEnabled on HomeDeliveryConfiguration probably becomes a function, so isHdActivated has to call it. The smart cast still relies on the property being a val. A round-trip test should write JumboConfiguration to a Parcel and read it back, once with these nested fields present and once with them null, and check that everything after them still matches.